The variables marshaller and the variables map for the create-vehicle-key mutation read optional values through the cryptic `.b` and `.a` members. Code should instead state plainly whether an optional phone number or Tesla password is set and what its value is. Behaviour must not change.

Today the marshaller writes `mobilePhoneNumber` and `teslaPassword` only when the optional wrapper's `b` flag is true, and then writes `a` as the string. The variables closure applies the same rule when it builds its map. So an unset value is left out, not sent as null. The names `b` and `a` are unclear, and the comments have to explain them. The optional type probably now exposes `defined` and `value`. I'll switch both call sites in each file to those names and leave the conditions and the write order as they are.

I could add local helpers around the wrapper. Renaming at the source is cleaner and keeps the marshaller and the map aligned. The comments that mention the "b flag" should be reworded too. Other users of `.a`/`.b` across the project still need a check. Tests should pin down that an unset optional produces no key in either output and that a set one, including an empty string, is written as is.